The GIF preview screen calls its libraries through short, unclear method and class names: `g()` and `u(...)` on the top bar, `b.s(...).r(...).o0(...)` for image loading, and `org.jetbrains.anko.d.a.c` to launch the screen. It also calls a banner method by a name that may no longer match the ad base class. The screen should call QMUI, Glide and Anko through their documented public APIs, so it reads clearly and builds against those libraries. Other screens are getting the same cleanup. The preview itself should work exactly as it does now.

Today `PreviewGifActivity` finishes early if there is no usable path. Otherwise it adds a back button to the `QMUITopBarLayout` through `g()`, which finishes the activity. It adds a right image button with `ic_share` and the `top_bar_right_image` id through `u(...)`, which calls `shareGif`. It loads `mPath` into the `PhotoView` through `b.s(context).r(path).o0(view)`. Then it calls `showBannerAd` on the ad container. The companion `launch` starts the activity through `org.jetbrains.anko.d.a.c` with a "Path" extra, and only when the context is non-null. Apart from `finish`, `shareGif` and `showBannerAd`, none of these call names says what it does.

I'll switch each call to the library's public equivalent: `addLeftBackImageButton`, `addRightImageButton`, `Glide.with(...).load(...).into(...)` with the `Glide` import, and `AnkoInternals.internalStartActivity`. I'm not adding wrappers or helpers, because a direct one-for-one call keeps the behaviour easy to compare. The other screens (privacy, login, my GIFs) are moving to the same QMUI, Anko and RxLife names, so doing this screen the same way keeps things consistent. The banner call becomes `showBanner`. I still need to check that `AdActivity` really exposes that name, probably after a rename there, or the screen won't compile.

Nothing in the flow should change. The early finish, the click handlers, the "Path" key and the null-context guard all stay as they are. A test should check three things: `launch` with a non-null context starts `PreviewGifActivity` carrying the given path under "Path", and a null context does nothing. Tapping the back button finishes the screen. Tapping the share button reaches `shareGif`. Image loading and the banner are best checked by hand on a device.